The setup code in GirlRenderer that turns on back-face rendering and applies the dress tint walks its collections with hand-written Iterator/while loops. It also puts the "collect more" hint string into a throwaway local before assigning it to a texture group. Neither is wrong, but both are noisy and harder to read than they need to be. They also keep an otherwise unneeded import. Please tidy these spots into ordinary idiomatic Java without changing behaviour. Every model, layer, node, tint and hint should end up exactly as it does today.

Right now the setup code sets showBackFaces on wingsModel directly. It then uses three explicit Iterator loops to do the same for skirtModels, topElements and skirtElements. Two more Iterator loops walk topLayers and skirtLayers, and each one holds an inner for-each over the nodes of the current list. Inside that inner loop, a node is tinted with dressColor when CollectionsKt.contains finds its texture in dressTextures. The wings layer gets a fixed white colour separately. Further down, two places load the collectMore string from myApplication into a local variable, and the only use of that local is to assign it to hint on a texture group.

Nothing here is broken. The hand-rolled iteration is just verbose, and it hides how simple each loop is. None of the loops calls remove() or uses the iterator for anything beyond next(). That means each one maps directly onto an enhanced for loop with the same traversal order and the same work per element.

skirtModels is iterated as Iterator<? extends Model3D>, so its element type is some subtype of Model3D. A for-each with a Model3D loop variable still compiles and still sets the same field. For the layer loops I name the outer variable after what it holds, for example topNodes and skirtNodes, and leave the inner node loop and the contains check unchanged. With no Iterator left in the file, the java.util.Iterator import has to go; List and ArrayList stay. For the hint, I inline the getString call into the assignment. The call still happens at the same point in each method, so the order of side effects is unchanged. I considered pulling the repeated collectMore lookup into a helper, but that would be a new abstraction for two one-liners, and this tidy-up is meant to stay purely local.

Edge cases are minimal. An empty collection produces no iterations under either form. If any of these fields were null, the old iterator() call would throw, and so would the for-each, so that behaviour matches too. One thing I should check is that nothing touches these collections while the loops run. Probably nothing does, since the old code would have hit the same concurrent-modification risk.

No other files should need to change. If there is a test around renderer setup, it should check that after initialisation every skirt model and every top and skirt element has showBackFaces true. It should check that the wings layer is white, that only nodes whose texture is in dressTextures carry dressColor while decor nodes keep their own colour, and that both texture groups' hint equals the collectMore string resource.